Two methods on the menu bar view are named "Enable…" but actually disable their buttons. The event button method clears the click listener, and the menu button method turns the button off. Callers read as if they turn buttons on. The names should say what the methods do, so code that uses them is not misleading.

In MenuBarView, EnableEventButton sets the event button's click listener to null, and its Japanese comment says it stops the event button from opening events. EnableMenuButton calls menuButton.ButtonEnable(false) and slides out whichever menu is open. Its doc comment already says it disables the button. So both names say the opposite of what the methods do. In SnsCalleRen, the call to EnableMenuButton when isPlaySPMode is set, and the two calls to EnableEventButton when getGameMode() != 1, look as if they switch buttons on when they switch them off.

I'm renaming both methods to DisableEventButton and DisableMenuButton and leaving their bodies alone. Flipping what the methods do to match the old names would change game behaviour. Renaming keeps behaviour the same. The three call sites in SnsCalleRen have to follow. Any other callers of the old names still need a project-wide search, because the old names stop compiling. A test only needs to check that behaviour is unchanged: the menu button is still disabled in SP play mode, and event clicks are still ignored outside game mode 1.